Looking up a packing station's configuration by its key and station number assumes a row always exists. Right after a QR login, before sync has stored anything for that station, there may be none, and the screens that read it probably fail. A missing configuration should come back as "no configuration" that callers can handle, while existing rows resolve as before.

Today `getConfiguracion` is used as if it always returns an entity. This test calls `.let` straight on the result to compare `id` and `state`, or `id`, `rangominimo` and `rangomaximo`, with expected values. For a key and station pair with no stored row, that non-null promise does not hold. The Bluetooth and weighing screens that read this configuration probably meet that case when they open before sync. So I am making the DAO's return type nullable, which shows absence in the type and makes every caller decide what to do. I still need to check each call site in the screens and use cases and give each a sensible default.

With the nullable type, this test no longer compiles as it is. I could use `!!`, but `?.let` is better. If a lookup unexpectedly finds nothing, the assertion fails with a plain value mismatch against null rather than an exception. The three expected results for stations `EMPACADORA` and 8 stay the same, so the test still shows that the lookup picks the right row by both key and station. A separate case should show that a pair with no row returns null.